The coupon detail screen goes wrong with some QR values. If the coupon's QR string is shorter than seven characters, the background load crashes. If it is an https:// link, the app treats it as base64 image data instead of a URL, so no image appears. Bad base64 input can also throw past the existing error handling. Separately, the stream opened to download a QR image is never closed. The screen should show the image for both http and https links, handle short or malformed values without crashing, and release the download stream.

Right now doInBackground and onPostExecute both take TheCouponQR.substring(0, 7) into DetectSelmeTecHTTP and compare it to "http://". A value shorter than seven characters throws StringIndexOutOfBoundsException there. An "https://" value fails the comparison and goes to the base64 branch. That branch only catches IOException. A decoder rejecting bad input with IllegalArgumentException would probably escape and kill the task, though which exceptions this Base64 class actually throws still needs a look. LoadImageFromWebOperations opens the InputStream from URL.getContent() and never closes it.

The smallest fix keeps the existing field and its equals check. I bound the substring length with Math.min(7, length) and add a startsWith("https://") alternative to the condition. I could replace the whole prefix test with startsWith checks, but DetectSelmeTecHTTP is a field and may be read elsewhere, so I leave its meaning intact. The URL-or-bitmap decision lives in two places, doInBackground and onPostExecute, and they must stay identical. Otherwise onPostExecute sets a null drawable or bitmap. I catch IllegalArgumentException next to IOException so bad data just leaves bm null. For the stream, try-with-resources closes it. Drawable.createFromStream reads the data fully before returning, so closing afterwards is fine.

An empty string now gives an empty prefix and falls to base64 decoding instead of crashing. Tests should cover several QR values: an empty one, a short one like "abc", an http link, an https link, valid base64, and invalid base64. For each, the URL path and the bitmap path should be chosen the same way in both methods, and no exception should escape the task.